The background helpers in AsyncHelper return an untyped TaskExecutor built on in-house classes. Callers cannot tell from a signature what a task delivers: a Boolean, a value instance, a file, or nothing. They have to cast results themselves. Image orientation reading and file-to-bytes reading also go through project-specific wrappers rather than the standard libraries. I want every helper to return a properly typed Bolts Task, and the same for the small task classes that follow the same pattern. Each helper should keep its current behaviour, so continuations become type-checked and the in-house wrappers can eventually go.

Every helper in AsyncHelper currently has the form `public static TaskExecutor x(...) { return TaskExecutor.call(() -> {...}); }`. The javadoc on most of them describes the value, for example "value is a Boolean representing the connectivity state" or "value is null if successful", but the signature carries none of it. rotateAndResizeImage reads orientation through ExifEditor, and updateUserProfile reads the photo through app.io.FileUtils.readBytes. The same TaskExecutor pattern appears in UserDataSyncTask, InternetCheckTask, CompleteInspectionTask and SaveValueTask, so I am moving all of them together.

I plan to return bolts.Task with a concrete type parameter and build each task with Task.callInBackground. The bodies touch UserBLL, the database and the network, so they must not run on the caller's thread. Plain Task.call would run inline, which is why I don't use it. I still need to confirm that TaskExecutor.call really did run off the main thread, so the threading stays the same. The type parameters follow from what each lambda returns:
- Boolean for checkServerReachable
- VibValueInstancesItem for createNewParameterValueInstance
- File for rotateAndResizeImage
- Void for the two delete helpers
- ArrayList<VibValueInstancesItem>, AnalysisData, DynamicMessage, UserDataModel and LoginResult for the rest
- DashboardData for getDashboardData2, which needs a new import

getStructureIdentificationData2 gets Task<Object>. That is probably loose, and I should check what UserBLL.getStructureIdentificationData actually returns before tightening it. The Void helpers already return null on success, which fits Task<Void>.

ExifEditor becomes androidx ExifInterface, constructed from the same path. The orientation logic must stay as the comment describes: 6, 3 and 8 map to 90, 180 and 270 degrees, any other value gives no rotation, a missing tag counts as 1, and a non-numeric tag makes Integer.parseInt throw and fail the task. I need to confirm that the attribute call I use returns the raw string, so that last case still faults rather than silently becoming 0.

FileUtils moves to commons-io, and readBytes becomes readFileToByteArray. That method throws IOException instead of perhaps returning null or empty. The comment about an empty or unreadable file still sending MimeType as an empty string therefore needs a look. If nothing around the read catches the exception, an unreadable file will now fault the task instead of sending an empty photo. The same library switch forces deleteVibValue and deleteVibValueFiles in SaveValueTask to declare IOException, and every caller of those methods has to handle or propagate it. Inside a callable this is fine, because the exception just faults the task.

Outside this file, every continuation on these helpers needs its casts removed and its generic types adjusted to the new return types. The build also needs to declare Bolts, androidx exifinterface and commons-io if it doesn't already. RestMethods is being moved to the plain okhttp3 API and the app.helpers ActivityHelper import in the same sweep, so imports should line up across these files.

Tests should pin down several things:
- Each helper's task result has the declared type and the value the old javadoc promises.
- An exception inside a body faults the task rather than crashing.
- Orientation tags 6, 3 and 8 produce 90, 180 and 270 degree rotations.
- A missing or mirrored tag leaves the image unrotated.
- A non-numeric tag faults the task.
- updateUserProfile with a photo path sends the file's exact bytes.
- The behaviour for an empty file is still decided deliberately.